The floating single-button ad does not respond to the user. It cannot be dragged around the screen, and it never rotates through its ads. The floating drawer has the same touch problem. Users should be able to move both overlays, and the single button should cycle through the server's ads, as both are meant to.

Today the service constructor creates a SingleButtonTouchListener with `new SingleButtonTouchListener(this)` and throws it away. Nothing keeps it, and nothing passes it to `buttonView`. Touches on the overlay therefore never reach the code that moves the window. The button view is also never told to start rolling. I suspect the constructor call was meant to wire up the listener. The drawer service has the same orphaned `new DrawerTouchListener(this)`.

The fix is to build the listener where `buttonView` gets created and set it with `setOnTouchListener`, next to the status listener. The constructor runs before the view exists, so the wiring can't live there. In the same place I turn rolling on with `setRolling(true)`. When the rotation wraps, ButtonTimerHandler should only reset the index, not call the full `reset()`. The drawer gets the same listener move.

Tests should pin down three things. The overlay should start at the dp position converted to pixels. A drag should move the window. The shown ad should advance over time and wrap back to the first one.